Three asset bugs in Art. unloadEverything leaves the demon grass background loaded, so "everything" is not everything. The small score digit 6 is cut from the wrong place in the menus sheet, so it draws wrongly. After the bomb art is unloaded and loaded again, the napalm animation still uses frames from the old, disposed explosion texture. All three should be fixed.

The small 6 comes from menusAndFluffT at x 189 with width 12. That runs past 197, where ss7 starts, so the glyph is shifted into the 7's area. Starting it at 185 makes it end exactly where the 7 begins. ArtBACKUP has the same 189 and should get the same fix. unloadEverything calls unloadBGs and the other unloaders, but its comment admits the demon grass background has its own unload that it does not call. I'll call unloadDemonGrassBG from it and drop that caveat.

Napalm is the real bug. loadBombsAndExplosions builds napalmAni only when it is null, cutting its frames from explosionT. unloadBombsAndExplosions nulls explosionT but not napalmAni, so a reload keeps the frames from the disposed texture. I could rebuild the animation on every load, but the null guard is useful: it stops repeated loads from allocating the animation again. So I'll keep the guard and have unloadBombsAndExplosions set napalmAni to null along with the textures, which makes a reload cut fresh frames. The comment above the guard needs rewording to match. A test should load, unload and load again, then check that napalmAni's first frame uses the same texture as explosion. It should also check that the small 6's region ends at the small 7's x.